Several local variables and fields across the Novatek firmware tool have misspelled names, such as "mame" for "name", "titul", "imeg" and "retio". They make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In StructNovatek, the main tree label is built in a local called mameMainTree. It starts from nodesMain's tree name, then appends " Proc: " plus the processor name and " ver: " plus the version, and the result goes back through setNameNodesTree. The same "mame" misspelling appears elsewhere as mameNodesIco and mameNodes. MainWindow uses titul and imeg, and RatioCellEditor has a field called retio. These names are typos. Anyone grepping for "name" or "ratio" misses them, and readers trip over them.

I am only renaming identifiers: mameMainTree becomes nameMainTree, and the same goes for the others. The string concatenation order and the setter call stay exactly as they are. All the renamed names are locals or a private field, so no public API changes and callers are unaffected. Each rename has to cover every use in its scope, including the comment in RatioCellEditor that mentions retio. A compile plus a check that the tree labels render unchanged is enough to test it.